Publishing a show-product post goes through a presenter method called uploadVideo. That name is wrong. The call is made for every post: image-only posts, video posts, and posts with no media at all. What it actually sends is the order ids, the star rating, the tags, the image urls, the video urls and the description. The contract interface makes it worse, because it declares the method with unrelated parameter names such as path, duration, title and memberId. The publish call should have a name and a parameter list that say what it does, so the code stops misleading anyone who reads it.

Today the activity calls uploadPresenter.uploadVideo in three places. One is in the click handler, for a post with no selected images and an empty videoPath, where every url argument is an empty string. The other two come after compression and upload finish: one for the image-only case, and one for the video case, which splits the trailing three urls off urlList as the video, its frame and the preview. By that point the files are already uploaded, so the method only submits the post. In UploadPresenter the implementation already takes orderId, commentPoint, labelId, imgUrl, videoUrl, videoCoverUrl, thumbnailUrl and content. The UploadContract.Presenter declaration still uses path, duration, title, desc, photoUrl, from, memberId and supplierId, which fit nothing the method does.

The plan is a pure rename to publishPost. The interface gets the same parameter names as the implementation. Argument order and types stay the same: a String, a float, then six Strings. Because of that, none of the call sites needs any change beyond the method name. I also update the javadoc on joinSelectedOrderIds, which says its result is uploadVideo's first argument. An alternative would be to add a new method next to the old one and deprecate uploadVideo. I don't want that: both would hit the same endpoint, and the stale name would stay around.

The three calls in this activity, the interface and the implementation all have to change together, or the build breaks. Other callers of uploadVideo on this presenter, or test doubles that implement UploadContract.Presenter, probably exist and still need a search. Behaviour should not change. Any test should check that each of the three publish paths still passes the same argument values, in the same order, to publishPost.